The ticket list reads each ticket's title, admin, department, customer, id, timestamps and replied flag under lower-camel names, but the ticket item only exposes its capitalised field names. Those names must also work, returning the same values, without breaking how tickets are parsed.

Today `DataTicketItem` only has PascalCase `var` properties such as `Title`, `TicketId` and `IsReplied`. Those names probably mirror the server's JSON keys, so renaming them would likely break parsing. Instead, I add read-only lower-camel properties in the class body whose getters return the existing fields. Because they live outside the constructor, `equals`, `copy` and the component functions stay as they are. Because they are getters and not stored copies, they always reflect the current `var` values.

There is a catch on the JVM. Both `title` and `Title` would compile to a `getTitle()` getter and clash. So I give the new getters explicit names with `@get:JvmName`. `isReplied` needs no rename, since its getter is `isReplied()` while the existing one is `getIsReplied()`.

`TicketAdapter` then switches to the new names. Binding rules such as "-" for empties, "#-" for a missing id, and icons only for "true" or "false" stay unchanged. A test should bind a ticket and confirm that every row shows the same text as before.